The wallet fragment is hard to read and hard to call correctly. Its factory method is named `newInstance2`, as if a second variant existed, and its type constants carry number names that don't say which is the gold flow and which is the money flow. Please give these clear, conventional names so the wallet screen reads plainly, without changing how it behaves.

Today MyWalletFragment reads its "type" argument from the bundle in onCreateView. In loadData it compares that value with `typeOne`: 1 means the gold flow and triggers `presenter.getGoldFlow`. `typeTwo` holds 2, which the activity uses for the money flow page. The names tell you nothing about this meaning. One clue is the Chinese comment next to the check, and another is the page-order comment in MyWalletActivity. The factory is called `newInstance2`, yet there is no `newInstance` next to it, so the suffix is unclear and misleading. I plan to rename the constants to `typeGold` and `typeMoney`, keeping their values at 1 and 2. I will also rename the factory to the standard `newInstance`. I'll leave `typeThree` alone for now because I don't want to guess its meaning.

This is a pure rename, so behaviour must not shift. The bundle key "type", the values 1 and 2, and the page order in MyWalletActivity all stay as they are. The activity's comment says index 0 must be type 1 and index 1 must be type 2, so I'll keep its two calls in the same order and only change the method name. I'll also update the fragment's comment that points callers to the factory. I should search the project for any other `newInstance2` callers before finishing. A test should confirm that `newInstance(1)` and `newInstance(2)` put 1 and 2 under "type", and that type 1 still takes the gold flow path in loadData.